The group cast delegate's message context menu override no longer matches its base signature. The hook now passes and returns a read-only list of dialog items, so this override must accept and return that type. The share-cast entry should still appear first for eligible, non-removed messages.

Right now makeMessageContextMenu in GroupCastDelegate takes and returns MutableList<DialogListItem>. It builds a shareCast item, checks the message type and sending status, and for messages that are not removed it calls list.add(0, shareCast) so Share sits at the top. The hook now works with List<DialogListItem>, probably as part of a wider move to read-only types. The onCustomClicked params map in the red packet fragment is being tightened to non-null values in the same pass. With that, the mutable override no longer compiles, and an in-place insert isn't possible on a read-only list.

I could cast to MutableList and keep the add. That would throw at runtime if the caller hands in an immutable list. Instead I return listOf(shareCast) + list, which builds a new list with Share first, and return the incoming list unchanged otherwise. A test should check that Share lands at index 0 for an eligible message. It should also confirm that removed or non-qualifying messages get the original list back, and that the caller's list is never modified.